The wallpaper box activity has three startup and display problems. On newer Android versions, app initialization sits waiting behind the page-count load, because both background tasks run one after the other, so startup is slow. The placeholder behind images that are still loading does not show the intended drawable. It shows a color taken from the resource id instead. And when the category list is short, the "My" group with Favorites and History can be added a second time and appear twice. Startup should not be held up by the page-count load, the placeholder should show the real drawable, and the "My" group should appear exactly once.

In startup, LoadPageCountTask and InitAppTask are both started with plain execute(). From Honeycomb on, execute() puts every AsyncTask on one serial executor, so InitAppTask cannot begin until the page-count load is done. I want InitAppTask to use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least HONEYCOMB. Older devices don't have that method, and their execute() already runs tasks in parallel, so they keep the plain call. That means importing android.os.Build. I'm leaving LoadPageCountTask alone. Only the init task needs to stop waiting.

The placeholder bug is simple. When isprocess is set, the code calls iv.setBackgroundColor(R.drawable.imageback), which reads the resource id as an ARGB integer and paints some arbitrary color. The right call is setBackgroundResource with that id. The else branch, setBackgroundDrawable(null), is fine as it is.

In the category task, the branch that runs when DalvonixApp.categoryTag.size() is not greater than 1 always appends "My" to categoryTag and appends the Favorites/History list to categoryChild. If that branch runs when exactly one tag is already present, probably the "My" entry from an earlier pass, it adds a duplicate. I'll add "My" and its children only when categoryTag is empty, and keep the remote category fetch after it running as before. I'm guarding on size == 0, not searching for a "My" string, because it matches the surrounding size checks and keeps categoryTag and categoryChild added in step. Tests should cover three things. Running the task twice with one tag leaves exactly one "My" entry and one child list. The placeholder shows the imageback drawable. On a Honeycomb-or-later device, InitAppTask starts without waiting for LoadPageCountTask to finish.